Several dialogs, MiniMonthPrefs among them, decide the OK/Cancel button order by comparing the platform code to a bare 1. They also set component alignment with raw floats like 0.0, 0.5 and 1.0. Nothing says what these numbers mean, so readers can't tell which platform gets Cancel first or which alignment is intended. The code should state both intents by name, with no change in behaviour.

In MiniMonthPrefs the button panel checks whether Porting.getPorting().getPlatform() equals 1 and, if so, adds Cancel before OK. Otherwise the order is reversed. Comments in sibling dialogs say "platform 1" or "Platform code 1" without naming it. The Cancel-first order is the Mac convention, so I'll compare against the Porting class's named Mac platform constant. I need to confirm that its value is 1, or this isn't a pure rename. Hardcoding 1 in each dialog would leave readers guessing and would break silently if the codes were ever renumbered.

The alignment calls pass (float)(0.0) and (float)0.0 to DateFontComboBox and ShowMonthNameCheckBox. The java.awt.Component constants already cover this: LEFT_ALIGNMENT is 0.0f, CENTER_ALIGNMENT is 0.5f, RIGHT_ALIGNMENT is 1.0f, and TOP_ALIGNMENT is 0.0f for the Y axis. Each file using them needs the java.awt.Component import. The same pattern appears in DaysStyleDialog, PrintingDialog, CellBorderDialog and LocalizeDialog, so I'll apply it there too. The comments that say "platform 1", or that cite hardcoded line numbers, should be reworded to match. Nothing should change at runtime. A check only needs to confirm the Mac constant equals the old literal and that layouts look the same.